Picking a song in the music selection list does not work: the adapter still calls DownloadUtils methods that no longer exist under those names. It should start the file download to the local path again and get progress and completion callbacks, so that the chosen music can be played.

The adapter's download path builds a local path under the storage root's "DownFile" folder from the last segment of resUrl. It stores that path in bean.localPath. It then calls DownloadUtils.getInstance().download(url, path) and registers the callback with setDownloadListener. DownloadUtils now exposes these as downloadToPath and setListener, probably as part of wider cleanup elsewhere. So the adapter has to follow that naming, or it won't compile and the selected music never downloads. The listener type, DownloadUtils.DownloadListener, and its callbacks such as onDownLoadStarted stay the same, so the anonymous listener body needs no change.

I only rename the two calls and leave the order alone: the download starts, then the listener is set. I'm not sure the singleton buffers early events. If a started callback can fire before the listener is attached, that order matters, and it still needs a look in DownloadUtils. I should also search for other callers of the old names. A check should confirm that selecting an item writes the file to bean.localPath and that the listener callbacks arrive.